The Glide-based image loader for the Meiqia chat SDK does not build against the Glide 4 library the app uses. Its display and download paths reach Glide through short, unclear class and method names that do not match Glide's public API. The goal is a loader that compiles against the real Glide 4 API and behaves as it is meant to. It should show images with the loading and fail placeholders at the requested size. It should notify the display listener only on success. It should hand downloaded images to the download listener, so chat images load again.

Today the class extends the SDK's loader base `c_2`. In `displayImage` it builds a request from `e_2.a(activity)`, calls `load_4` with the path from `getPath`, applies options from `g` (placeholder `loadingResId`, error `failResId`, override to `width`/`height`), and attaches a listener of type `f<Drawable>`. That listener returns false on failure and reports success to `displayImageListener` when it is non-null. `downloadImage` starts from `e_2.c` with the application context and loads into an anonymous target of `com.bumptech.glide.f.a.g`. Its `onResourceReady` passes `q.a(resource)` to `downloadImageListener.a`. None of these Glide-side names (`e_2`, `load_4`, `g`, `f`, `i`, `p`, `c.a_2`, `f.b.b_2`) are Glide 4's public names, so the file probably cannot compile.

The fix is to map each one to its documented counterpart. The entry point becomes `Glide.with` and the load call becomes `load`. The options become `RequestOptions`, the listener `RequestListener<Drawable>`, and the failure exception `GlideException`. The target becomes `Target<Drawable>` and the data source `load.DataSource`. For the download, the target becomes `SimpleTarget<Drawable>` and the transition type `Transition<? super Drawable>`. The two entry calls `e_2.a` and `e_2.c` differ, but both take a context-like argument, so I'm treating both as `Glide.with`. The overloads for Activity and Context pick the right lifecycle scope themselves. I could write a fresh loader instead, but that would change behaviour. A straight mapping keeps the callback contract intact.

The SDK's own names (`c_2`, `c_2.b_2`, `q`) stay as they are, because they belong to the Meiqia library, not Glide. Behaviour must not drift. Both listener methods keep returning false, so Glide still puts the result or the error drawable into `imageView`. The null checks on both listeners remain, and the download keeps using the application context. Other files being cleaned up in the same way (Gson's `TypeToken`, commons-lang3 `NumberUtils`, plain `printStackTrace`) probably share this cause, so the Glide dependency version in the build also needs a look.

A test should check a few things. The class compiles against Glide 4. A successful display calls `displayImageListener` with the final path, not the raw one. A failed load leaves `failResId` showing and never calls the display listener. A download hands the converted bitmap and the final path to `downloadImageListener`, and a null listener does not throw.